Two small spots in HttpUtil add reading noise without doing anything. The upload buffer size has a redundant int cast, and getRequest stores the built request in a local only to return it. Tidy both so the code is easier to read, with no change in behaviour.

In the upload setup, the buffer is allocated as new byte[(int) (1024 * 1024)]. Both operands are int literals, so the product is already an int and the cast adds nothing. I'll drop the cast and keep the size exactly as it is. The comment there says continueUpload advances by 1 << 20, so the two sizes must change together. I'm not touching either size, so that coupling stays as it is. In getRequest, a final local named request is built and then immediately returned. Returning the builder chain directly says the same thing more plainly.

Neither edit changes what the code does. The buffer stays 1 MiB, and the request keeps the same URL, Const.HOST plus method, with the same JSON body posted. Nothing else needs to change. Any test only needs to confirm that getRequest still produces a POST to that URL with the JSON body, and that chunked uploads still step by 1 MiB.